The firmware update dialog in the network settings screen cannot find out whether a device is X1 or X2 hardware. Today only the firmware panel can ask, and it always asks the device whose address is in the currently selected list entry. The update dialog needs to ask any device by its own IP address, so it can pick the right firmware for that unit.

At present getHardwareType is a private instance method. It resolves BrabeRio.list.IPAddr into reader_ip and queries the device on port 30718. A reply counts as a type answer only if byte 3 is 0xF7, and the type ("X1"/"X2") sits at bytes 8-9. The address is hard-wired, and the method is tied to a panel instance, so NetworkSettings.UpdateFwDlg can neither reach it nor point it at another device. I want a public static overload that takes the IP string and holds all the work. The existing no-argument method stays and forwards BrabeRio.list.IPAddr, so current callers in the panel behave as before. A static method can only use static fields, so reader_ip, socket, sin and sout become static. I would rather do that than have the dialog build a throwaway FirmwarePanel or copy the query code.

The catch is that these fields are now shared by every FirmwarePanel and by the dialog. If two queries overlap, they will overwrite each other's socket and streams. Also, if an unknown host is passed, the exception is swallowed, and reader_ip then holds whatever the last call left, which could be a different device. I should check the rest of the class for instance uses of these fields. I also need to wire up the dialog's call. A test should show that the no-argument form still asks the list's IP, and that the static form asks the given address and returns the same type codes.